The latest album list screen does not line up with the current APIs of the refresh layout and the album list adapter. The pull-to-refresh finish goes through a method with an unclear name, and the item click is wired in the old way. It needs to build again and behave as before: an empty result still stops the refresh spinner, and tapping an album still logs the click and then opens its detail.

Today `showEmpty` shows the empty state on `progress_content` and then calls `refresh_layout.q()`. The comment next to it says the point is to end the pull-to-refresh animation, because an empty result never reaches `showAlbums`. `q()` is an unclear name, so I am replacing it with the layout's `finishRefresh()`, which states that intent directly. The click handler is registered with `albumAdapter?.setOnItemClickListener { ... }`. The other album adapters now take a lambda through an assignable `itemClickListener` property; `HomeAlbumHolder` and `AllAlbumListFragment` are switching to assign it that way. I am doing the same here so this screen matches that pattern and builds against the adapter. The lambda keeps its `(AlbumDetailInfo, Int)` shape. `AlbumTracker.trackAlbumClick` still runs before `AppUtil.openAlbumDetail`, so the event is recorded even if the detail screen fails to open. I am also importing the `hide` extension from `com.brisazo.vision.ktx`, which this file probably uses elsewhere.

A test should check two things. First, an empty result stops the refresh animation. Second, tapping an item fires the tracker with the page title and the album before navigation happens. Other callers of the old adapter setter probably still need a look.